The trophy series screen does not work. Loading the regular or career series from the backend fails, so the selector list never fills and the screen's loading state never clears. The view model is also out of step with the renamed trophy record DAO and the renamed selector fields. It needs to fit the coroutine action that drives it and be usable from Java callers. The screen should list every series with the user's wins and plays, won series first, and always leave the loading state once the read finishes, even when it returns nothing.

Right now `fetchSeriesIds` and `fetchCareerSeriesIds` wrap a backend query in `suspendCoroutine`. In the success listener they cast `result` straight to `List<Pair<String, String>>`. The listener hands back a query result object, not a list of pairs, so that cast probably throws before `buildSelectors` ever runs. Nothing reaches `selectorsLiveData`. `seriesLiveData` is typed as a list of pairs, but nothing in this class ever posts to it.

The fix for the data path is to turn the query result into the series model objects the backend stores. Then I map each one to a `Pair` of its series type and name, so `buildSelectors` keeps the same input shape. I prefer this to changing `buildSelectors` to take model objects directly. The pair contract is what both fetch functions and the selector builder already share, so keeping it holds the change to the two listeners. I do the same conversion in both the regular and career queries, because they fail in the same way.

The screen also needs a loading flag, and `seriesLiveData` is the natural holder because its old payload was never used. I am changing it to carry a Boolean and noting in a comment what it means. `fetchSeriesIds(career)` sets it to false after the `isNotEmpty` check, not inside it. That way an empty result still ends the loading state instead of leaving a spinner up forever. Whoever shows the spinner, and whatever sets the flag to true, needs a look, since every observer of the old list type has to change too.

The model side has moved on. The DAO method is now `getAllTrophies`. `UserTrophySelector` now uses `seriesType`, `seriesName`, `hasWonOnce`, `timesPlayed` and `timesWon`. I update both constructor calls, and the sort key becomes `hasWonOnce`. The repository is now reached through `getInstance`, not `create`. I drop the `init` block that attached `TrophyRepository.failureListener` each time the view model was built. I still need to check that failure reporting is wired up somewhere else. I rename the coroutine scope from the misleading `seriesData` to `scope`. I mark it and the two LiveData fields `@JvmField`, so Java callers reach them as plain fields and not through getters.

`LoadSeriesAction` has to change alongside. It becomes a `suspend (CoroutineScope) -> Unit`, taking the scope as its invoke argument and accepting an unused continuation parameter in its constructor, and it still just calls `viewModel.fetchSeriesIds(career)`. The call sites that build it will need the extra argument.

A test should feed a fake query result holding a few series documents. It should check that the selectors carry the right type and name, and that a series with a local record gets its counts with `hasWonOnce` true only when `timesWon > 0`. A series with no record should get false and zero counts. Series won at least once should sort ahead of the rest. The test should also check that the loading flag goes to false for both a non-empty and an empty result, on both the regular and the career path.